The searching-car bottom sheets call the shared bottom-sheet frame and button groups with whatever parameter names each dialog happened to pick. There are several spellings for the close flag, the close callback, the bottom slot, and the button labels, enabled flags and click handlers. The no-car dialog is one of them, and it also reads view-model values as properties. The searching-car dialogs should all call the shared components and view models through one consistent API, so the module builds and the dialogs are easy to compare. Behaviour stays as it is: the close button still shows, the button labels are unchanged, and search-again and cancel work as before.

Today SearchNoCarDialog passes isHideBackIcon = false and an empty onBackClick to BaseBottomSheetFrame. It puts its PrimarySecondaryButtonGroup in a buttonGroup slot, with isEnablePrimary, isEnableSecondary, onTapPrimary and onTapSecondary. It reads model.contentType and model.confirmBtnActionString as properties. The sibling dialogs each use their own names for the same things: onCloseClicked, isCloseButtonEnabled, hasCloseButton, footer, bottomSheetButton, and rightButtonText, title or text. The frame and button-group signatures are now the single set of showClose, onCloseClick and bottomContent, and primaryText, enabled or primaryEnabled/secondaryEnabled, and onPrimaryClick/onSecondaryClick. The old names no longer match.

In this file I map each argument by meaning, not by copying the name. isHideBackIcon = false means the icon is visible, so it becomes showClose = true, not false. The empty back handler becomes onCloseClick = { }. buttonGroup becomes bottomContent. The view model now exposes getContentType() and getConfirmBtnActionString(). The action string is probably nullable now, and onSearchAgain wants a String, so I pass orEmpty(). A null then turns into an empty string instead of failing to compile. Whether an empty action string is handled sensibly downstream still needs a look. The preview also has to compile against the new signature. It gets primaryEnabled, secondaryEnabled and an onPrimaryClick, while its trailing lambda stays as the secondary handler.

The same migration is needed in WithTipTimeoutDialog, NoTipTimeoutDialog and AddFeeDialog. The presenter moves to the getter style as well, with getView() and getAppContext(), and the renamed router and interactor parameters. A test should check three things. The close icon still appears. The primary button passes the current confirm action string to onSearchAgain, and an empty string when it is null. The secondary button calls onCancelCallCar.